The logout result handlers in the settings screen and the main screen switch on the bare numbers 40012 and 40013. Nothing ties these numbers to the code that sends the messages, so they can silently drift apart. The cases should refer to the logout message codes by name, so that success and failure handling stays correct if those codes change.

Right now the Handler in SettingsActivity matches `msg.what` against 40012 for logout success and 40013 for failure. Only nearby comments and the `logShow` strings ("MSG_REQ_LOGOUT_SUCC" / "MSG_REQ_LOGOUT_FAIL") say what these numbers mean. MainActivity has the same two literals, with inline comments. The messages probably come from the `Logout` request class. If its codes ever change, both handlers stop matching and logout quietly does nothing.

I'll switch the cases to `Logout.MSG_LOGOUT_SUCC` and `Logout.MSG_LOGOUT_FAIL` in both activities. The case bodies stay as they are: the delayed close, the login-info reset and the failure path that still logs out locally. Those constants need to be compile-time `static final int` values, or they can't be used as case labels. I still need to check that the sender posts exactly these constants, and that no other handler uses 40012 or 40013. A test should confirm that each constant still routes to its matching branch in both screens.